When notifications are disabled and the permissions screen opens, the dialog it shows does not lead the user on to the system prompt for the notification permission. Pressing the dialog's cancel button should ask Android for POST_NOTIFICATIONS. Once the user grants it, the screen should hide the notification button and post its notification at once. Users should not have to find the permission elsewhere.

With notifications disabled, building PermissionsActivity shows a dialog at setup. The existing test confirms that no UI action is left pending, no notification is posted and no activity starts. What the dialog's cancel button does now needs a check in the activity. Probably it only dismisses the dialog, so the notification permission is never requested from this path. I want that button to call the runtime permission request for Manifest.permission.POST_NOTIFICATIONS, alone, so the system dialog follows straight after ours. It should use request code 1. The activity's onRequestPermissionsResult then needs to handle a grant by hiding notificationButton and posting the notification. That way the screen reaches the same end state as when it is already fully permitted, and I don't need a separate refresh step. A small cleanup elsewhere drops an unused TextView import.

The new test disables notifications through the NotificationManager shadow and builds the activity. It clicks R.id.cancelButton on ShadowDialog.getLatestDialog(). It then asserts that the last requested permission array is exactly POST_NOTIFICATIONS, which checks both the content and that nothing extra is requested. After grantAll(), it feeds a granted result for code 1 into onRequestPermissionsResult. It expects notificationButton to be View.GONE and exactly one posted notification. A denied result still deserves thought, so that the button stays visible then.